A birthday entered at registration is not sent in a form the server reads back correctly. The register call passes the Date object straight through as a form field, so it goes out as Date's default toString() text. Profile updates already send the birthday as yyyy-MM-dd'T'HH:mm:ss. We want registration to send the birthday in that same format, so that the birthday on the returned user parses back to the date the person gave. Registering with no birthday should still leave the field out.

Right now AuthViewModel.register hands the birthday Date straight to AccountService.register, where the field is declared as Date?. Retrofit form-encodes it with toString(), and the interface's own comment says so. That gives text like a weekday, month name and time zone, not the yyyy-MM-dd'T'HH:mm:ss form that updateProfile uses. So a birthday set at sign-up probably doesn't round-trip: the profile reads back something the app can't parse, or a different date. A null birthday is already dropped from the request, and that part is fine.

I'll change the service parameter to String? and format the date in the view model with birthday?.let and TimeUtils.date2String, using the same pattern as updateProfile. That keeps null passing through unchanged, so the field is still omitted. A Retrofit Converter for Date would hide the format inside the network layer, and it would only cover this one call, so it isn't worth it. Changing the parameter type to String also means the java.util.Date import in the service goes away, and the KDoc needs updating to name the format. Any other callers of AccountService.register would have to pass a string now, so I need to check for them. Formatting uses the default time zone. Since the test builds the date in local time and parses it back in local time, that should hold as long as DateUtil and TimeUtils agree on zone.

The test should register with a known birthday through AuthViewModel against TestBackend. It should wait for the callback and then assert that DateUtil.parseDate of the returned user's birthday equals the date we sent. That pins down the round trip rather than any particular string.